In the home search field, moving the cursor or changing the selection without editing the text does not stick, because such edits are thrown away. The cursor and selection should follow the user, without resetting results to Loading or restarting the pending search.

Right now updateSearchTextState compares the stored text with the incoming text and returns early when they match. That early return also skips storing the new TextFieldValue. Since the field is probably driven from _searchTextState, a cursor move or selection change gets dropped and likely snaps back. A null argument never hits that branch, because the stored text is a non-null String. So null still goes through the normal path and is stored as empty text with the selection at zero.

Dropping the early return would fix the cursor, but every cursor move would then push results back to Loading. Instead, when only the selection or cursor changes, I'll store the new value and still return before the Loading logic. Once selection-only changes are stored, the LaunchedEffect in SearchSuggestions, which is keyed on the whole TextFieldValue, would cancel and restart its 500 ms debounce on every cursor move. It has to be keyed on the text alone. Tests should check that a selection-only update is stored while the result state stays unchanged. They should also check that a real text change still triggers Loading at three or more characters, and that null is stored as empty text.